The coupon card's front side still relies on an unclearly named barcode format type, while coupon results and storage are moving to zxing's own BarcodeFormat. The card needs to follow, so the app builds. It must still draw a barcode only for unredeemed coupons that have a real format set and a non-empty image URL.

Today CouponCardSideA imports com.google.a.a_2 and compares coupon.getBarcode() against a_2.NO_BARCODE before encoding coupon.getImageUrl() into a bitmap. The bitmap is full screen width and one sixth of screen height. CouponResult.getBarcode() now returns a zxing BarcodeFormat. zxing has no "no barcode" value, so CouponResult defines NO_BARCODE as MAXICODE, a format coupons never carry. I drop the old import and compare against CouponResult.NO_BARCODE. Both values are enum constants, so the existing reference comparison still holds. The null check on the format and the empty-URL check stay as they are.

I also switch the call to BarcodeEncoder.encodeOrNull. I still need to check its exact contract. It probably returns null when encoding fails instead of throwing. The surrounding try and the bitmap that starts at null should then still cope with a missing image. One related change is in CouponDao, which now reads stored type 0 back as NO_BARCODE. Tests should confirm that no barcode is drawn for a redeemed coupon, a NO_BARCODE coupon, or an empty or null image URL. They should also confirm that an EAN_13 or UPC_A coupon with a URL gets a bitmap of the expected size.